Some method names in the import/export and library screens are misspelled. The select-books-to-import dialog helper is missing a "t" in "Import", and the progress-visibility event handler reads "Visiblity". The names should be spelled correctly so the code is easier to read and search.

In ImportExportActivity, onSelectBooksToImport calls a private helper named showSelectBooksToImporDialog. The EventBus subscriber for UpdateProgressVisibilityEvent is named onUpdateProgressVisiblity. LibraryActivity has the same misspelled private helper. None of this changes behaviour, but the typos hurt grep-ability and look sloppy. I'll rename the helpers to showSelectBooksToImportDialog in both activities and the subscriber to onUpdateProgressVisibility. While I'm in LibraryActivity, I'll also rename the local sdki in showKnownBooksDialog to dkbi so it matches the DialogKnownBooksImport type, in line with dsbti.

The helpers are private, so only call sites inside each class need updating. The subscriber is dispatched by its @Subscribe annotation rather than by name, so renaming it probably doesn't affect delivery. I still need to check that nothing refers to it by name, such as reflection or a generated subscriber index. No new tests are needed beyond confirming the build compiles and the progress bar still toggles on the event.